In the active add-ons subscription list, rows sometimes show things that belong to another row. When a row is recycled, leftovers such as the scheduled-cancellation block, the inactive icons, a hidden price, a disabled "get now" button or a tinted logo can carry over to a row that should look normal. An add-on with no amount can show the previous row's price. An add-on whose package has no colour set leaves most of its row unfilled. Each row should show only its own data, whatever was displayed in that view before.

In the active add-ons adapter's bind, the only view state reset up front is the status row, which is made visible again because the scheduled-cancellation layout hides it. Other parts of the bind probably show the scheduled-cancel layout, show the inactive icons, hide the package price, disable the "get now" view or put a colour filter on the person image for certain add-on states, and none of that is undone. A holder that once showed such a state keeps it when it is reused for an active, ordinary add-on. The price has the same problem: when `getAmount()` is null the text is never written, so the old price stays.

The colour line is worse. It passes `colorDStv.getColor3()` straight to `Color.parseColor`, and when the colordstv object or its color3 is null that value is null. The comment already says a bad value throws and the rest of the bind is skipped. So a package that simply has no colour loses its logo, name, channel count, price and actions. I will guard that call so `parseColor` only runs when a colour is present. A colour that is present but malformed still throws, as the comment says, and I am not changing that here.

For the stale views, I could add an else branch to every conditional further down. It is simpler and harder to get wrong to put each of these views into its default state at the top of the bind, next to the existing status reset: schedules-cancel layout gone, both inactive icons gone, price visible, "get now" enabled, colour filter cleared. The later branches then only have to change what differs. For the price I add an else that sets empty text. The sibling `SubscriptionAddOnsAdpater` has the same null-amount gap, and there I clear the price before the amount check instead, so that row also starts empty.

The comments about the null-amount price in both adapters need updating to say the text is cleared, or stays empty, rather than left unset. Tests should bind a holder first with a scheduled-cancellation or inactive add-on and then with a plain active one, and check that every reset view is back to its default. They should also check that a null amount gives empty price text, and that a null colordstv or null color3 still fills the name, channel count and logo.